The key-normalising code in PlatformKeys compares Canvas game actions against bare numbers (1, 6, 2, 5, 8). A comment has to explain what each number means. The mapping should read directly as UP, DOWN, LEFT, RIGHT and FIRE so it is easier to check, and its behaviour must not change.

Today the method turns -50 into -207. It then asks canvas.getGameAction(keyCode) and maps game action 1 to -1, 6 to -2, 2 to -3, 5 to -4 and 8 to -5. Any other action comes back unchanged, and if getGameAction throws IllegalArgumentException the original code is returned. The literals match the Canvas constants UP, DOWN, LEFT, RIGHT and FIRE, and the comment's first sentence exists only to say so. I am replacing the literals with those constant names, so the comment can shrink to its remark about unmapped and rejected codes. A lookup table would hide the mapping more than it helps, so I keep the if-chain.

Behaviour stays the same: same returns, same order, same catch. I am doing the same cleanup elsewhere in related code, for example the Alert timeout and the bestMoves rename. Existing play tests that press key -5 should keep passing. A test could check that a FIRE key still normalises to -5 and that -50 still becomes -207.